The friend-request list shows several wrong things. On rows whose applicant has a real avatar image, a recycled row can still show the letter placeholder instead of the photo. The contact-name label is always hidden, even when a contact name exists, so users can't see who in their address book is asking. Tapping the accept button decides whether to act from the request's original state, so it doesn't follow what has already happened in the list. Rows should show the right avatar, show the contact name (shortened when long), and let accept act only while the request is still pending.

In getView, the avatar block loads the image into viewHolder.avatar when getFace() is non-empty and does not contain "noavatar". It never sets visibility, though. The other branches set text on avatarNo and probably switch avatar off, so a recycled row can keep avatarNo visible and the photo hidden. I'll make the image branch set avatar to VISIBLE and avatarNo to GONE, matching how the fallback branches handle the pair.

For the contact name, realname_ll is made visible. The code even computes a shortened showText for names longer than 3 characters. But both branches then set realname to GONE and never set its text, so the label is dead. I'll set realname's text to showText when the name is longer than 3 characters, or to the full contact name otherwise, and make it VISIBLE in both cases.

The add_state click listener is rebound on every bind and captures the row's bean, so recycling is fine. The trouble is the guard: bean.getState().equals("1") reflects only the loaded data and is never changed after an accept. The adapter already keeps a states map that, per the intent here, is updated after a successful accept. So checking states.get(bean.getId()) lets a second tap do nothing once the request is accepted. I'll update the comment to match. One thing still needs a look: the map must hold an entry for every id. A missing key would unbox null and crash on tap. A test should cover a recycled avatar row, a long and a short contact name, and a tap after a successful accept that must not fire another FriendToAcceptTask.